The color quantizer converts each histogram color to HSL with a local conversion helper. It should use the standard AndroidX conversion instead, so its hue, saturation and lightness values match the rest of the Android toolkit. Filtering and palette results then follow the platform's definition of HSL.

Right now the quantizer expands each 5-bit-per-channel histogram entry to 8-bit RGB with scaleBits and builds an int with Color.rgb. It then fills the reusable float array stored in this.fifth with HSL values from ColorConversions.rgbToHsl. Those values feed shouldIgnoreColor, and a filtered color is zeroed in the histogram and left out of later population sums. Because the filtering depends on the HSL numbers, a hand-rolled conversion that differs in ranges or rounding can quietly change which colors are dropped. The plan is to call androidx.core.graphics.ColorUtils.RGBToHSL with the same red, green and blue components and the same output array, so allocation behaviour stays as it is.

Other places in the project probably call ColorConversions too. They need a look so they can be switched as well, and the helper may become removable. The ranges that shouldIgnoreColor expects (hue in degrees, saturation and lightness as 0 to 1) need checking against the AndroidX output. A test should pin down HSL for near-black, near-white and a saturated hue so the ignore decisions stay as expected.